The dialog code in DrawActivity calls the MaterialDialog builder and the AmbilWarna color picker through single-letter methods such as a, b, c and d. The same letter means different things depending on argument type, so the new-drawing, difficulty and color-picker dialogs are hard to read and brittle. I want these calls to use the libraries' real public API names, with each dialog behaving exactly as before.

Right now showNewDrawingDialog chains a(callback), b(callback), a(int), c(int), d(int), b(int) and ends with c(). From the argument types and the string resources, these are the positive and negative callbacks, title, positive and negative button text, content, and show. The overloading makes it unclear which is which. Note that c(int) is positive text while the bare c() shows the dialog. showDifficultyDialog already uses readable items and itemsCallbackSingleChoice but mixes them with a, c, d and a final c(). showColorPicker ends with .d(), which has to mean show on AmbilWarnaDialog. I map each call to onPositive, onNegative, title, positiveText, negativeText, content and show. I keep the order and the arguments unchanged so nothing changes for the user. Both buttons in the new-drawing dialog still get createClearCallback(), and I keep that as it is.

These names only compile if the library versions in the build expose them. The dependency setup probably needs a look, and any other callers of the letter methods elsewhere probably need the same cleanup. A test should check that each dialog shows the right title, content and button labels. It should also check that choosing a difficulty still passes the selected index to processDrawing, and that the color picker opens with the current paint color.